Many request callbacks across the app compare the server's response code against a hard-coded 200 to decide success. The success code should be defined in one shared place so every callback agrees on it and a future change touches only one spot.

Today DeviceDetailAddCallback reads header.optInt("code") and treats exactly 200 as success. It then shows the add or update toast depending on isEditMode(). Anything else, including a missing code that optInt turns into 0, takes the error branch. The same literal 200 is repeated in the login, feedback, unbind, edu list, alarm and track list, recharge, school news, password reset and verify-code callbacks, and in EzvizRequests. That is the duplication I want gone. A local constant per class would still scatter the value, so I'll reference a shared CODE_SUCCESS on BaseParamsBuilder in com.common.entity, which the callbacks can all import.

The behaviour must stay identical. The constant has to equal 200, and I need to check that BaseParamsBuilder really declares it that way. The optInt default-0 path stays as it is. EzvizRequests checks a different response shape, result.code rather than header.code, so I should confirm that its success value really is the same 200 before pointing it at the shared constant. A test should pin that a 200 code still takes the success path and that 0 or other codes still take the error path.